The series view model's input value for the latest-episodes dialog is called `filter`, which is easy to confuse with the separate movie filter that the other list dialogs use. It should get a name that says it holds the current selection, with the dialog behaving exactly as before.

When "latest episodes" is picked in the nav click listener, the dialog sets `catalogFragment.seriesViewModel.filter` to "seriesEpisodesAll". It then builds derived LiveData from that same field through `b1_2.b` with an `EventRouter(streamingGenresViewModel, 20)` and observes it with a `ListAndReportObserver` bound to the view lifecycle. The nearby comment already has to explain that this is the series view model and not the movies one, so it does not touch the movie filter. The field name `filter` makes that point harder to see. I am renaming the field on the view model, so both uses in this branch have to switch to the new name, or the file will not compile.

I am keeping the order as it is: the value is set before the derived LiveData is observed. The string "seriesEpisodesAll" and the router code 20 also stay the same, so the mapping inside the view model still matches. Nothing else in this dialog changes.

Other places that read or write the old field probably exist, and I still need to search for them. Related view-model fields elsewhere are being renamed in the same pass, so those call sites need the same care.

A test should open the latest-episodes dialog and check two things: that the series view model's selection holds "seriesEpisodesAll", and that the recycler view fills from the derived data.